The dialog helper's public API uses unclear names with a stray "2" suffix: show2, onClick2, onCancel2 and onDismiss2. Callers and implementers find these confusing and easy to misuse. The API should use plain names (show, onClick, onCancel, onDismiss) everywhere, with no change in behaviour.

BaseDialog currently exposes show2() and three callback interfaces. ActionCallback declares onClick2(), CancelCallback declares onCancel2() and DismissCallback declares onDismiss2(). Its internal listeners forward Android's onClick, onCancel and onDismiss to these methods. The suffix carries no meaning, so I am renaming them to show, onClick, onCancel and onDismiss. The rename has to reach every caller and implementer together, or compilation breaks. In this file that means the two progressDialog.show2() calls on DownloadView and CancelCallback's onClick2 override. The others are MusicPlayerView's listeners, AddMusicActivity, MusicDownloadTask's TaskCancelCallback, and the comments in BaseDialog that mention show2.

The new names overlap with the Android listener method names. Inside BaseDialog's listener classes, calls like positiveCallback.onClick() are qualified by the field, so they still resolve to the callback and not back to the listener itself. I'd still grep the whole project for any remaining "2" suffixed calls, for example in other DownloadView users. No behaviour should change. A check that the project compiles, and that the cancel button still stops the font download, would cover it.